This activity's imports have drifted. Several classes it imports (layout inflation, window flags, frame, linear and relative layouts, ContextCompat, DrawerLayout) no longer appear to be used, which leaves lint warnings and clutter. The import list should reflect only what the activity actually uses, with no change in behaviour.

The activity still imports LayoutInflater, WindowManager, FrameLayout, LinearLayout, RelativeLayout, ContextCompat and DrawerLayout. As far as I can tell, none of them is referenced any more, probably because the layout or drawer handling that needed them has moved elsewhere as part of the wider change. Before deleting each one, I need to search the file body for its simple name, including uses in casts, `is` checks and layout-param constructors such as FrameLayout.LayoutParams. Kotlin reports unused imports only as warnings, so a stale import does no harm, but a missing one fails the build.

I am keeping View, ViewGroup, MarginLayoutParamsCompat, TextView and the fragment imports, because they appear still to be in use. I am not switching to wildcard imports, since the file uses explicit ones. No new test is needed. A successful compile plus a clean lint run on the unused-import check is what confirms that nothing still in use was removed.